The explanatory comments in SwipeDismissCallback are badly wrapped. One line in the drag-clamping comment runs well past the usual line length and leaves a lone "0." on the next line. The fling-direction comment also breaks unevenly. Please rewrap both comments so they read cleanly and fit the project's line-length style, without changing any behaviour.

Two comments in this class explain its logic. The first covers the release handler: with a nonzero xVelocity, the fling direction decides whether the view is dismissed. ANY dismisses in every direction, START_TO_END dismisses a rightward fling in LTR or a leftward one in RTL, and END_TO_START does the reverse. The second covers clamping: the view may move at most one width from originalLeft, on the sides allowed by swipeDirection and the layout direction, with a worked example. The example sentence sits on one very long line and then spills a stray "0." onto its own line, probably breaking the project's line-length rule. The first comment's wrapping is uneven too.

I only rewrap the text and keep the wording and numbers. The exception is "With direction ANY", which I shorten to "With ANY" so the lines break evenly. The meaning holds because the sentence is already about swipe directions. No code, condition or bound changes, so nothing else needs updating and no new test is needed. The build and any style check should pass, and existing tests should behave the same.